The job tests each carry their own copies of the same small helpers. There are helpers to idle the main looper, read the latest toast, type into and click views, log in through the log-in screen, launch through the splash, pull a refresh list, and find a view of some type in a tree. The launch tests' copies are even labelled as shared with the account tests, yet other test classes still redefine their own versions, which have already begun to drift apart. The helpers should live in one place that every job test uses, so a fix or change is made once.

Today the launch job test class defines a block of static helpers at its top, marked as shared with AccountJobsTest. They are `idle`, `toast`, `type`, `click`, `latestDialog`, `launch`, `logIn`, `pull` and `shown` with its private recursive twin. At the bottom it also has two tree walkers, `findPager` and `findWebView`, which differ only in the class they look for. Other job test classes keep near-identical helpers of their own. The bride tests, for example, have their own `toast`, `findText`, `rows` and a `pull` that drags in 30-pixel steps. So the same behaviour is written several times and has started to diverge.

All these classes already extend `AppTestBase`, which starts the API server for each test. That is the natural home. The helpers then become inherited members instead of statics reached across test classes, and the launch tests can drop their definitions and call them unqualified. The calls to `idle`, `click`, `launch` and `waitFor` in this class keep their names, so most call sites stay untouched. The imports that existed only for the helpers go too: `Duration`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `Activity`, `ShadowToast`, `ShadowDialog`, `LoginActivity`, and `assertNotNull`, which nothing here uses any more. `Dialog`, `View`, `ViewGroup`, `TextView` and `Robolectric` stay, because the remaining tests still use them.

I will not carry `findPager` and `findWebView` over as two methods. I will write one generic finder that takes the root view and a class, and returns the first view of that type in a depth-first walk, or null. The two call sites become `findView(top, ViewPager.class)` and `findView(page.getWindow().getDecorView(), WebView.class)`. The search order and the null on a miss match the old walkers, so the assertions that follow do not change meaning.

The log-in helper needs more care. The old `logIn(mobile, password)` built a `LoginActivity`, typed both fields, clicked log-in and waited for a new toast. Other classes log in differently, some through `LoginManager` directly with a listener. The shared version becomes `logInOnScreen`, whose first argument is probably the activity to log in from, with null meaning a fresh log-in screen. I still need to confirm that null reproduces the old standalone path, because `launchRegistersPushIdForLoggedInUserAndOpensMain` depends on the session being saved before `launch()` runs. The base also gains `MOBILE`, `NICKNAME` and `PASSWORD`. The launch test can keep its literals for now, and they match those values.

`launch()` moves as it was. It waits until `weddingBookUrl` is non-empty, idles 2100 ms, asserts the splash is finishing and returns the next started intent. `idle` becomes protected in the base. The launch tests' `pull` and the bride tests' `pull` differ: one sends four events, the other a down and then moves every 30 pixels up to 610. I have to pick one shared version and check that each pull-to-refresh test still triggers with it. The `shown` helper, which finds a visible view with a given id anywhere under the decor view, also moves. The tab tests need it because hidden tab pages reuse ids.

There is no new behaviour to pin down. The check is that every job test class compiles against the base with no local duplicates, and that the launch tests still pass. That covers the first-run guide, the push-id registration after log-in, the banner click through the found pager, and the wedding page's loaded URL ending in `page/book?from=app&platform=android`. If one of them fails only after the move, the shared helper differs from the local copy it replaced, and the fix belongs in the base.